Each gallery activity calls the shared helpers (navigation theme check, wallpaper capability checks and fallback, device capability flag, theme resolver, image loader, ad loader) under its own method names. The permission check and the rationale dialog also go through unclear short support-library names. The helpers are now settling on one common API, so this gallery activity needs to match it, as its siblings do. The wanted result is that it builds against the shared helpers and the standard support classes, reads clearly, and behaves as before: the same wallpaper, permission and ad flows, with a readable OK/Cancel rationale dialog.

Right now this activity calls helper methods whose names belong to it alone. It uses helper.isThemeEnabled for isParentReachable, DeviceCapabilities.isWallpaperUnsupported to seed wallpaperEnabled, and WallpaperHelper.isSetAsSupported, isUnsupportedVersion and showUnsupportedMessage in the wallpaper path. It also calls imageLoader.getDrawable, ThemeResolver.resolveColorTheme and AdLoader.loadAds. The sibling gallery activities used several different spellings for the same ideas: matchesTheme, supports, isReachable, canUseSetAs, isChooserPreferred, hasAlternative, hasFallbackHandler. Those siblings are moving to one vocabulary. That means isTheme, isWallpaperRestricted, supportsSetAs, hasFallback and runFallback. The helpers expose those names, so this file has to follow or it stops compiling.

The support-library calls are a separate problem in the same spots. The permission check goes through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a and a chain of one-letter calls, and it is unclear what those stand for. The siblings switch to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Doing the same here makes the dialog readable. I give the buttons explicit android.R.string.ok and android.R.string.cancel labels. Both buttons keep sharing the one listener, so whatever logic it uses to tell them apart stays as it is.

I am renaming call sites rather than adding aliases in the helpers, such as keeping isThemeEnabled as a wrapper around isTheme. Aliases would keep the scattered vocabulary alive, and the other activities are already being pointed at the single names. Each call must keep its meaning. The wallpaper-enabled flag is still the negation of the capability check. The permission test still compares against 0, PERMISSION_GRANTED. The branch is still "SDK_INT >= 9 or set-as supported". The ActivityNotFoundException handler still prefers the helper's fallback and only otherwise drops to setting the wallpaper directly. The old isUnsupportedVersion/showUnsupportedMessage pair maps onto hasFallback/runFallback. I should check in WallpaperHelper that runFallback does what showUnsupportedMessage did for the cases this activity reaches.

For the thumbnail, imageLoader.get has to keep returning a BitmapDrawable, or null when the cache can't answer right away. The tag logic relies on that: the path is set as the tag, and the tag is cleared only when a drawable comes back at once. The colorTheme cache keeps -1 as the "not yet resolved" marker, so resolveWindowColor has to return the same kind of value resolveColorTheme did. AdLoader.loadAd still receives the activity and the contentAdLayout LinearLayout. I still need to confirm that it loads into that layout the way loadAds did.

Beyond this file, the other gallery activities that are not yet converted need the same treatment. Each one's isParentReachable, wallpaper branch, permission check and dialog should use the same names. I should search for any remaining callers of the old helper names and of the a_2 and c.a forms, so nothing is left half-converted. The helper classes themselves also need a look, to check that each new name is public and static where it is called statically.

A test should pin down the build first. Then the behaviour: without the storage permission and with a rationale due, the dialog shows the file_save_permission_request message with OK and Cancel buttons. Without a rationale, requestPermissions is called with request code 2. When the chooser can't be started, the fallback runs when hasFallback is true, and the direct wallpaper path runs otherwise. Thumbnails still appear when the loader returns a cached drawable straight away.